The multi-image picker in PhotosActivity takes its default selection cap as a parameter named just `i`. A comment even has to explain what `i` means. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

Right now `openPhotoMulti(boolean crop, int i)` takes the default cap on selectable images as `i`. It passes that value as the fallback to `getIntent().getIntExtra(PhotosActivity.SELECTED_COUNT, i)`, so a caller's SELECTED_COUNT extra wins when present. A name like `i` reads like a loop index, and the comment has to carry the meaning instead. I'm renaming it to `maxCount` and updating the comment to match. Java callers pass it by position, so no call sites change, and the resulting `selectedCount` is computed exactly as before.

This is one of several small renames across the project that replace placeholder names such as `aLong`, `aBoolean`, `str1` and `skipData` with meaningful ones. I'm only renaming, not restructuring. For example, I'm not folding the SELECTED_COUNT lookup into the callers. No test is needed beyond confirming the project still compiles and that the picker still respects both the default cap and the extra.